Shared classes such as the product model, click listeners, string utilities, item bindings and the recycler adapter base now live in a separate base package. The product "more" grid pager adapter still imports them from their old app-level locations, so it no longer builds. It needs to point at the relocated classes.

ProductMoreGridListPagerItemAdapter extends BaseRecyclerAdapter and pulls in LayoutCategoryProductItemBinding, ProductClickListener, HomeProduct and StringUtils from their old app-level packages. Those types are being moved under a base package, so the old imports will stop resolving. BaseRecyclerAdapter is also moving. The adapter used it without an import, so it was probably in this adapter's own package, and now it needs an explicit import. The fix is only a matter of imports. Class names and the adapter body stay as they are. Re-exporting the old packages is not worth it, because the sibling adapters and holders are getting the same retargeting.

GridCategoryProductViewHolder stays in the app's ui.adapter.holder package, and so does R. Those imports are unchanged. The holder file itself is being updated in the same way. The real check here is compilation. A test only needs to confirm that the grid pager still inflates and binds a HomeProduct through the relocated binding and listener. I should also still check that the data-binding class is actually generated under the base package, since its layout probably moves along with it.